Our hatchery tests cover opening an existing sampling record from the table, but nothing covers a sample that has no measured rows yet (like me1). Opening such a sample for editing should still work and show a sensible pass rate rather than failing or showing a broken figure. I want that case covered so a regression in the empty-sample path gets caught.

The hatchery suite already checks that tapping the 抽测日期 cell opens a FragmentContainerActivity showing 2025-03-13. That only exercises samples that already have measured rows. A sample whose businessMeasureDetailList is empty is the edge case most likely to go wrong: a pass-rate calculation over zero rows could divide by zero, show NaN, or trip on an empty list. No production code needs changing for this. The goal is to pin down what the edit screen does today, so the work stays in the test class.

Finding such a record through the table would tie the test to fixture data, so I build the OnDetails directly: id "me1", deptId "801", and an empty ArrayList for the detail list. I put it in a Bundle under the "data" key and open VeinRouter.SAMPLINGADDCODEFRAGMENT through the base class's route helper, calling overview() first so the user is in the hatchery context. I expect the "data" key is what the edit fragment reads, but that needs confirming. The assertion checks that R.id.allPassRate reads exactly "健胚率：100.00%", which fixes both the empty-case value and its two-decimal formatting. The new test needs imports for Bundle, OnDetails, VeinRouter and ArrayList.